The consent-form loading code in MainActivity has redundant casts: `consentFormLoader.c.get()` is cast to `o_2`, and `componentBuilder.h` is cast to `s3.e_2`. These casts add noise and hide the real types. Remove them so the form loads exactly as it does today.

On the main thread, the method now takes the form source from `consentFormLoader.c`. It casts the result to `o_2`. If the source is null, it reports "No available form can be built." through `f1` and loads nothing. Otherwise it gets an `hf0` builder and sets its `i` field to the source. It then reads `h` with a cast to `s3.e_2` and uses `component.c` to build the web view provider. The `o_2` and `s3.e_2` casts look redundant. That is probably because `c` is typed to yield `o_2` and `h` is declared as `s3.e_2`. I should confirm those declarations before removing the casts.

I will keep the `(hf0)` cast on `consentFormLoader.a.c()`, since that return type probably needs it. I will not restructure the method, because the null check, thread check and error path should stay exactly as they are. This is part of a wider tidy-up that also renames `AdHelper.nearLimitError` to `logOmidError`, so every caller of the old name needs updating. Behaviour does not change. Any existing consent-form tests should still pass, and the code should compile without the casts.